In FinancialInfoViewModel, every call to getFinancialInfo starts a new collector on the repository flow, and the old ones keep running. Saving also reloads, so each save adds one more. Several collectors can then write to the same state at once, with stale or duplicate updates piling up. Only one active subscription should exist at a time, for the most recently requested student.

Right now getFinancialInfo launches a coroutine in viewModelScope that collects financialInfoRepository.getFinancialInfo(studentId) and writes each value into _financialInfo. Nothing keeps a reference to that coroutine, so a second call, whether for another student or from the save path, starts another collector beside the first. The save function calls getFinancialInfo after insertFinancialInfo, so every save adds a collector. If the repository flow is long-lived, which is probably true for something like a database query, all of them keep writing into the same StateFlow. An older student's emission can overwrite the current one.

I'll keep the launched Job in a private field, cancel it at the start of getFinancialInfo, then store the new job. That is simpler than adding flatMapLatest over a student-id flow, and it leaves the public API unchanged for callers. Cancelling a null or finished job is harmless. The comment in save should now say the collector is restarted rather than stacked. onComplete can still fire before the new collector emits, and this does not change that. A test should request two student ids in a row and check that later emissions for the first id no longer reach financialInfo.